In the rush product list, if binding a row fails partway through, a recycled row can keep showing the price from whichever product it displayed before. That puts a wrong price next to a product. A failed bind should leave the price empty, not stale.

convertItem binds the cover image, other fields, and finally tv_price inside one try block. The price is built by formatting a BigDecimal made from data.getRobMoney(). Any exception is only printed. The recycled BaseViewHolder therefore keeps whatever text the failing field and every later field last showed. The price is the last field set, so any failure earlier in the block, or in parsing robMoney itself, leaves the previous item's price visible. That is the most harmful leftover because it is an amount shown to the user.

The smallest fix is to blank tv_price in the catch, after printStackTrace. I don't reset every view, because the stale values in the other fields matter less. I update the comment to say the price is cleared while other fields may still be stale. The setText in the catch should not throw on the same view. A test should bind an item whose robMoney can't be parsed into a holder that already shows a price, then check that tv_price ends up empty.